Updating a conversation that already has a stored local id crashes when the incoming conversation carries a null local id. A null or blank incoming local id should leave the stored id and its attached messages untouched, as the stored conversation values already do.

Right now the update path in ChatDatabase reads the stored local id via old.getLocalId(). If that is non-null, it calls conv.getLocalId().equals(oldLocalId) to decide whether to move messages from the old conv_local_id to the new one. The comment states the assumption outright: conv.getLocalId() must be non-null whenever a local id is already stored. Callers probably break that assumption, and when they do the equals call throws a NullPointerException. When the incoming id is an empty string, the code would instead re-point every message on the old id at "" while the stored row, per conversationToValues, keeps its old id, and the messages end up detached.

I'll make the message migration follow the same rule conversationToValues uses: skip it when the new id is blank, using JsonUtils.isBlank. Requiring every caller to fill in the local id would spread the fix across many places and still be fragile. I'll also update the comment. Tests should cover three cases: a null incoming local id (no exception, messages unchanged), a blank incoming id (messages keep the old id), and a real change (messages move to the new id).